When location permissions are denied on the look-through screen, the user can get several identical "go to settings" dialogs stacked on top of each other, one for each denied permission. Only one dialog should appear, so the user does not have to dismiss the same prompt again and again.

In onPermissionsDenied, the loop goes over every permission in perms. For each one that matches ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or the third permission the condition checks, it builds a dialog and calls show(). The existing comment admits that denying all three stacks three dialogs. The dialogs are the same, and each one's positive action starts ReSnatchGPSActivity. So a user who denies everything has to dismiss duplicates, and tapping through more than one could start that activity more than once.

The simplest fix is to break out of the loop right after the first dialog is shown, and to update the comment to match. Loop order decides which permission triggers it, but the dialog is the same either way, so that doesn't matter. If no permission matches, nothing is shown, same as now. A test should deny all three permissions and check that exactly one dialog appears.